The document upload subscriber still relies on old helpers (SharedHelpers' emit processors) and an unclearly named method on fileResult. The rest of the postpone-detail screen now uses the standard UI utilities and LiveData calls. This subscriber should match, so that fileResult keeps getting loading, success and error states.

Today DocumentUploadSubscriber pushes its states into viewModel.fileResult in three places. At start, a() calls SharedHelpers.emitSuccessProcessor(null, 1, fileResult). Its KDoc describes only that call, even though the intent is to signal loading. Each File in onNext goes through fileResult.i(Resource.Success(t)), a method whose meaning is unclear. Errors go through SharedHelpers.emitErrorProcessor. The surrounding postpone-detail code is being moved to plain names: Resource.Loading<*>, onConfirm, error.desc and direct fragment properties. This subscriber should be brought in line with that.

I'll route start and error through UiUtils.notifyLoading and UiUtils.notifyError, keeping the same (null, 1, fileResult) and (error, fileResult) arguments. I'll also publish successes with postValue, since onNext may run off the main thread. I still need to check that those UiUtils functions exist with these signatures. onComplete stays a no-op. A test should confirm that a() puts fileResult into a loading state, that each File posts Success with that file, and that an error produces the error state.